When a resource property path resolves to several sibling value elements under the same parent, only the first is returned and the rest are silently dropped. All matching value elements should be returned, so that properties holding repeated entries report every value, not just one.

In getValues, once nameIndex reaches the last segment of decomposedName, the code marks isNull false and reads only nodes.item(0). It turns that element's text into a value, with null becoming an empty string, and adds it. Intermediate levels already loop over all len matching nodes and recurse, so a/b with two a parents gives two values. But two b children under one a still give only one. The comment even calls this "first matching value element" behaviour deliberate, and that is the inconsistency.

The fix is to loop over all len nodes at the value level too, mirroring the loop in the else branch, and to keep the null-to-empty-string mapping for each element. I need to update the comment so it describes the new behaviour. I should probably also check callers that expect a single value, since they may now receive more. Tests should cover two b siblings under one a, which should yield two values in document order. They should also cover an empty b, which should yield an empty string, and confirm that the multiple-parent case still works.